The translation batch collector in app.velvavio is still typed against the old AI error class and the strip item view callback. The rest of the translation path now reports failures through the Luckgram AI error type and delivers results through the callback bridge. The batch needs to accept and forward those types so that batched translations compile and reach their callers again.

TranslationBatch holds an AiError[] errors slot and a StripItemView callback. onPartComplete takes an AiError, and when all parts are in, it calls callback.onTranslationsReady(finalResults, language, finalError). TranslateRetry.translateNext and TranslateTask now create and pass LuckgramAiError arrays, and TranslationUpdater takes a LuckgramAiError. So the batch's field, constructor parameter and onPartComplete signature no longer match what its callers hand it.

I plan to swap the error type in all four places. That covers the errors array, the constructor, the onPartComplete parameter and the local finalError. I will also retype the callback as CallbackBridge and call its onResult method with the same three arguments. I am not adding an adapter around the old StripItemView, because the other call sites have already moved wholesale. A shim would only keep a dead type alive.

The batching logic stays as it is. Entries still line up with indices by position, a null entry leaves its slot, and the final list length still equals results.length. finalError is still errors[0] only when no translation arrived. I still need to check that CallbackBridge.onResult expects the list, the language string and the error in that order, and that every constructor call site passes a bridge.

A test should pin down three things. A batch with one successful part should report a null error. A batch where every part fails should pass errors[0] through to onResult. In both cases the result list should keep its nulls.